ChipAnimator is cluttered with casts that do nothing. It reads typed arrays of Point, ChipView and Credits and then casts each element back to the type it already has. This adds noise and hints that the arrays are untyped when they are not. The class should read cleanly, with no change in behaviour.

In ChipAnimator, startPoints, endPoints and the chips and cards parameters are typed arrays. showChips, for example, takes Credits[] cards and ChipView[] chips. The element reads still cast, as in (Point) startPoints[index] and (ChipView) chips[i]. Those casts look left over from a time when the arrays held plain Objects. Today they do nothing at runtime, and they mislead anyone reading the code into thinking the element type is uncertain. The fix is to drop each cast and assign straight into the typed local. That is purely a change to the source: the loaded references and the calls on them stay the same. I keep the defensive copy with new Point(p), because the comment explains that the chip must not share the array's Point.

I still need to check the field declarations of startPoints and endPoints, and the signature of the method that takes chips and points. I'm inferring they are Point[] and ChipView[], and if any is still Object[], the compiler will flag it. The surrounding edits in other files are probably the same kind of cleanup. No new test is needed, because a successful compile plus the existing animation behaviour pins this down.